On the Paytm withdrawal screen, users cannot withdraw any amount other than exactly the minimum: entering more than the minimum still shows the "minimum amount" message. The screen also crashes when the server answers with an HTTP error status (no parsed body), both when loading the wallet details and when submitting the withdrawal. It can also misbehave if the balance is used before the wallet details arrive. Amounts at or above the minimum should be accepted, and server errors should be handled without crashing.

In `PytmVlidAmtMob` the amount check compares the entered value `x` against `Double.parseDouble(pyMinAmt)` with `!=`. So only an amount equal to the minimum passes, and anything above it shows the `amy_min` toast and sets `odyBol` to false. The intent is plainly a floor, so the comparison should be `x < min`. An amount equal to the minimum then still passes, and larger amounts pass too. `pyBalnce` starts as null and is probably parsed or compared before the wallet call fills it in, so I give it a default of "0". An empty balance then reads as zero instead of failing.

Both Retrofit callbacks call `response.body().getSuccess()` directly. A non-2xx response makes `body()` null, and that throws. I handle the two calls differently. The wallet/min-amount callback already has a branch for `getSuccess()` being false, so I add a null check to that condition and let an error status take the existing unsuccessful path. The withdrawal callback reads the body on several lines. There I return early and pass a `HttpException(response)` to `onFailure`, so an error status is handled however a network failure already is, and I don't duplicate that handling. This needs the `retrofit2.HttpException` import.

The same null-body pattern sits in the other callbacks across the app, so they get the same handling: a null check folded into the `getSuccess()` condition in the history, notification, Telegram and wallet callbacks, and a redirect to `onFailure` in the others. Tests should cover the amount check: below the minimum is rejected, equal to it is accepted, and above it is accepted. They should also check that an HTTP 500 on each call reaches the unsuccessful or failure path without a crash.